After signing in, the main screen's header does not show the app's configured display name. When the live or cached config sets a name, such as a custom publication title, the header title should show that name as soon as MainActivity opens after login. Branding set in config should reach the first screen users see.

MainActivity's setup initialises the storage manager, reads the ConfigData from the file manager and starts analytics. It never applies the configured display name to the header, so the titletext view keeps whatever it had. The config already exposes getDisplayName() and a theme object, so the simplest fix is a call like config.getTheme().applyHeader(this, config.getDisplayName()) right after the config is loaded and before analytics start. That keeps header styling inside the theme rather than having MainActivity write into the view directly. I still need to check that applyHeader sets the text on R.id.titletext and that the theme is never null here.

The login test is the right place to pin this down. The config it writes to the cached config.json already flips "login" to true, so I also replace "News Reader" with "Harbor Gazette". A changed value proves the title comes from config and not from a layout default. After asserting that the next intent targets MainActivity and that login is finishing, I build MainActivity from that intent and assert that titletext reads "Harbor Gazette". This covers the path from the cached config being picked up to the name reaching the header.